Looking up a database system's details for a target fails because the DB_SYS_DET query is malformed: it wraps a whole subquery in hextoraw. The query should return the target_name and display_name of the database system that a given target relies on, so callers get correct results.

DB_SYS_DET selects target_name and display_name from mgmt_targets, where target_guid equals hextoraw applied to a subquery. That subquery reads source_me_guid from gc_assoc_instances for the 'relies_on_key_component' association, where dest_me_guid equals the bound parameter. Putting hextoraw around a parenthesized subquery is wrong. The parameter is probably a hex string GUID passed from Java, so the conversion belongs on the bind value compared against dest_me_guid. source_me_guid already comes back as a GUID column and can be compared to target_guid directly.

The fix moves hextoraw onto the placeholder and leaves the subquery bare. The bind count stays at one, so callers that set a single string parameter should need no change, though it is worth checking how they pass the GUID. A test should run the query with a hex GUID of a known database instance and confirm it returns that instance's database system. It should also cover a GUID with no association, where the subquery returns no row and the outer query returns nothing.